When a workout countdown is running and the user presses Home or switches to another app, the timer keeps running in the background. It should stop while the screen is away and pick up again when the user returns, so that exercises are not skipped or cut short.

Right now onPause only pauses the ad view. The TickCountdown held in countDownTimer carries on ticking while the activity is not visible. The user's own pause and the exit path are already tracked by the paused and isExiting flags, so those cases have their own handling. The missing case is the system-driven pause. I cancel the timer in onPause only when it exists and neither flag is set. I also record a boolean, restartOnResume, so that onResume knows to call startCountdown again. Keying onResume off that flag means I never start a timer the user had paused, and I never revive one on an exiting screen.

I assume, but still need to confirm, that startCountdown resumes from countdownMillis rather than the full duration. That would depend on the tick callback keeping countdownMillis up to date.

The same pattern goes into every exercise activity, each using its own pause and exit flag names.

A test should:
- press Home mid-countdown and check that no ticks or completion fire while the activity is away;
- check that the remaining time carries on after returning;
- check that a user-paused timer stays paused across backgrounding.